The animated gif at the end of the live recognition text in the voice note record view sometimes does not animate on the first recognized result. Also, the view's animators and the gif keep running after the view leaves the screen, wasting resources and possibly leaking. The gif should animate from the first result, and all of this work should stop when the view is detached.

When a recognition result arrives, the view builds a SpannableString with mGifSpan on the trailing space. It then calls setText with BufferType.SPANNABLE only if mIsRecognizing is already true, and with NORMAL otherwise. On the first result the flag is still false, so the text is stored in a buffer the view cannot later redraw in place, and the gif frames probably do not refresh until the next update. Always passing SPANNABLE removes that first-call difference. The mIsRecognizing flag should still be used for the one-time start logic that follows.

There is also no detach hook. mPointLineAnimator, mMarkAnimator and mGifDrawable outlive the view. I'll override onDetachedFromWindow, call super, cancel each animator that is not null, and recycle the gif drawable. Recycling means a view that is reattached probably needs a new drawable, which still needs a look. A test should confirm the gif animates on the first result and that detaching mid-recognition cancels both animators without a crash.